Parameter null checks in `CallbackAdapter` call `Intrinsics.l`, a cryptic helper whose meaning is unclear. Other classes use the same check under other names, such as `x3.l`, `Intrinsics.n` and `checkParamNotNull`. We want every such check to use the standard Kotlin runtime null-check with its descriptive name. The checks then read clearly and behave the same everywhere, instead of resting on an opaque local alias.

In `CallbackAdapter`, four branches each take `this.action` as a `Function1` and check it with `Intrinsics.l(tmp, "$tmp0")` before invoking it. These are the `kind` 9 and default branch of the callback method, and `case 6` and the default of the function-apply method. The file has no import for that `Intrinsics`, so it probably resolves to a same-package class in `com.zendetor.core`. Some other files import `com.zendetor.core.Intrinsics` and call it that way, which fits. The single-letter method name says nothing about what it does. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same `"$tmp0"` label. I'm choosing this over keeping `l` or switching to one of the other local spellings, like `x3.l` or `checkParamNotNull`. The standard name is the one the other classes switch to, and it states the intent.

The new import brings in a simple name `Intrinsics`, and a same-package class may have that name. The single-type import takes precedence, but every call in this file must now use `checkNotNullParameter`. A stray `Intrinsics.l` left behind would fail to compile. The other branches, which delegate to `DataSource.Factory.c` or `PositionalDataSource.e`, stay as they are. A test should confirm that a null `action` in those branches fails with the same kind of null-check exception as before. It should also confirm that a non-null action is still invoked with `obj`.